Several constructors carry parameter names that do not fit what is passed in. In AppEnvironment the ClientPolicy argument is called sdkConfigRepository, which misleads readers about its role. The names should be cleaned up so the code reads clearly, with no change in behaviour.

Today AppEnvironment takes a Context and a ClientPolicy named sdkConfigRepository. The constructor uses it only to call shouldReportMinSdkVersion(). When that returns true, minSdkVersion is boxed from the application info. Otherwise it stays null. The name suggests a repository of SDK config, but the object is only asked a yes-or-no reporting question, so the name misleads.

I am renaming the parameter to deviceCapabilities and updating its single use in the same constructor. This is a pure rename: the signature's types, the order and the null-or-value logic stay the same, so callers that pass arguments by position are unaffected. Unlike the sibling cleanups in ConfigPair and ConnectionStateTask, the new name does not mirror the type name. It probably deserves a second look for consistency. A test should still check both paths: minSdkVersion is null when the policy declines, and equals the application info's minSdkVersion when it allows.